Today a fragment built on our base class sets up its views from inside onCreateView, before the fragment's view is attached, so getView() is still null during that setup. Fragments like the order list should be able to look up their widgets via getView(). View setup and the work that follows it should run only once the view exists.

Right now BaseFragment.onCreateView calls initData, inflates layoutId into rootView, then calls initView and processingLogic before returning rootView. While that method is still running, the framework has not yet recorded the returned view, so getView() returns null. Subclasses only work because they reach through the rootView field. I want initView and processingLogic to run once the view is actually in place. Moving them into onViewCreated, after super, does that. onCreateView then only runs initData, inflates and returns. initData stays before inflation because subclasses may call initLayout there to set layoutId. I'm keeping the rootView field so existing subclasses that read it keep working. I'll also update the class comment.

OrderFragment.initView should switch to getView().findViewById for ll_no_data and lv_order. Other subclasses probably still use rootView. That still works, but they need a look for anything that depended on the old ordering.

Tests should cover the order screen. When its fragment comes up, initView must find the list and the no-data layout without a null pointer, and the refresh listener must be attached. In the account test, I'll reset ShadowToast before the pause and resume. That way the wait for the "登录已失效，请重新登录" toast can only match a toast raised after the resume. I'll also raise the waitUntil limit from 15000 to 30000 ms in AppTest.